Shared resource holders like DrawableResources and the Logger2 logger have moved to their own packages. Files still importing them from the old places (com.Ralmemex.hyt, logging.debug and similar) will fail to build. Every import needs to point at the new locations so the app compiles again.

PaymentFragmentViewModelV4 still imports DrawableResources from com.Ralmemex.hyt and Logger2 from logging.debug. Resource classes such as DrawableResources are being moved into com.Ralmemex.resources, and the logger is being consolidated under app.logging. Once that happens, both imports stop resolving. Other files in the same sweep import Logger2 from debug.log or logging.util, but one imports Logger from app.logging, so the logger name is not the same everywhere. I only want to repoint the imports. Re-exports or typealiases would keep the stale paths alive, so I'm not adding them.

In this file the fix is two lines. DrawableResources now comes from com.Ralmemex.resources, and Logger2 from app.logging. Nothing else in the class needs to change, assuming the moved classes keep their members. That still needs a look. I'll leave the other com.Ralmemex.hyt imports, such as CardStorage, FormatUtils and ScopedViewModel, where they are, because they aren't being moved. The real test is that the module compiles. No behavioural test applies here.